The billing test checks the license screen's status text against the hard-coded English strings "Free version" and "Premium version". That check breaks whenever the wording changes or the test runs under another locale. The test should compare against the app's own string resources, so it stays correct as the copy is edited or translated.

BillingJobsTest opens the license screen through the nav host and checks LicenseFragment's statusText against fixed English text. It checks "Free version" before the purchase and "Premium version" after it. The fragment probably fills that view from string resources, so the test repeats copy the code already owns. Any edit to the wording or to the locale breaks the test even though the behaviour is still correct. I will resolve the expected values through activity.getString with R.string.license_status_free and R.string.license_status_premium. The test then pins which state is shown, not the phrasing. I still need to confirm those resource names exist and that the fragment really reads from them.

I am leaving the other literals alone for now. These are the buy button with its formatted price, "Order ID: GPA.3316-1", and the "Purchased: " prefix. Each mixes resource text with runtime values, so changing them needs format arguments and belongs in a separate pass. The visibility assertions on detailsLayout and offerLayout stay as they are. The test still has to prove that the free status shows before the purchase and the premium status after it.